The generated POST helpers, such as goodsListPost and its siblings, are broken because they import RequestBuilder, MediaTypes, RequestTypes and ConverterProvider. Those come from packages named request or netrequest, which are not part of the Net library these calls depend on. The rest of each file already uses com.drake.net types (Method, NetConfig, NetDeferred, NetException). The helpers should compile against com.drake.net.request and keep doing the same thing: URL-encoded body, interceptor, typed conversion and cancellation handling. All of these files need the fix.

Right now each helper builds its request with RequestBuilder and sets the body type with MediaTypes.URLENCODED. It attaches the expected result type with the static RequestTypes.setKType(client.okHttpRequest, ...) and converts the response with ConverterProvider.converter(response.request). Everything else already comes from com.drake.net: Method, NetConfig.requestInterceptor, NetDeferred and the exception types. So the odd part is this one set of four imports, which point at request or netrequest packages that don't match the library's layout. The fix is to use what com.drake.net.request actually offers. BodyRequest is the builder for bodies, so param("data", ...) and setMediaType keep working. The media type constant lives in MediaConst. The type tagging and converter lookup are extension functions, so the calls become client.okHttpRequest.setKType(typeOf<T>()) and response.request.converter().

I'm keeping the order exactly as it is. The interceptor still runs after all setters. setKType still comes before buildRequest, because the comments say the converter reads the type from the built request. The blocking execute still runs on Dispatchers.IO under its own SupervisorJob. The catch blocks for CancellationException and NetException stay as they are.

The same edit is needed in every generated helper: goodsList, indexRecommendKinds, interests, OssTokenPost, NewYearPagePost and probably others. I'll grep for the old package names so none are missed. A test should send a request through one helper and check two things. First, the body is URL-encoded and carries the data field, which is empty when the builder lambda is null. Second, the converter gets the right KType and returns the typed bean.